The search composables still depend on two helper classes from the common and station packages: one supplies the default dismiss callback in two dialogs, the other supplies the initial value of the saveable typed-text state. This file should depend on the app-level helpers that the rest of the app already uses instead. Dismiss defaults and the initial text must behave exactly as they do today.

Two composables in SearchComposablesKt handle the case where `dismissDefault != 0`. Each reads `composer.rememberedValue()`. If it gets `Remembered.EMPTY`, it builds a `NoOpAction(26)`, stores it with `updateRememberedValue`, and casts it to `Function0` as `dismiss`. Further down, the saveable typed-text state is initialised the same way from a remembered `SaveableInit(11)`. Both helpers are selector-style classes: an int chooses which behaviour they provide. The goal is to drop this file's dependency on `common.NoOpAction` and `station.SaveableInit` and use the app-layer classes `app.map.legend.ProviderFactory` and `app.station.LazySerializerProvider` instead.

The simplest route is to keep the remember and cache pattern as it is. I change only the constructed class and the imports, and I keep the selector values 26 and 11. That way the remember slots and the `Function0` cast keep their current shape. I still need to check that `ProviderFactory` actually implements `Function0` and that its case 26 is a true no-op. I also need to check that case 11 of `LazySerializerProvider` yields the same initial value the saveable expects. If either one maps those indices differently, I would have to pick the matching index rather than carry the numbers over blindly. The old imports go away. Other users of `NoOpAction` and `SaveableInit` probably exist and should stay untouched. A test should show that dismissing either dialog with default arguments does nothing and does not crash. It should also show that the search field starts with the same initial text as before and keeps it across recomposition and state restore.